The news list has two leaks in its feedback paths. When a load-more request returns an empty or malformed result, the list's loading footer spins forever. Also, every toast message leaves a timer thread alive after the message is hidden. Both should clean up properly.

In the response handler of NewsFragment, when resp, resp.data or resp.data.list is null, the code just returns. Nothing tells mListView that the load-more attempt is over, so the XListView footer stays in its loading state and the user can't retry. I'll call mListView.stopLoadMore() before that early return. The refresh side probably needs the same treatment, but I'm not sure this callback also serves refreshes, so that still needs a look.

The toast helper makes a new Timer on every call and schedules one task that posts the hide to the main looper 3000 ms later. A Timer's thread keeps running after its only task fires unless the timer is cancelled. So repeated toasts pile up idle threads. I'll make the timer final and have the task call timer.cancel() as its first step. Cancelling from inside the running task is allowed, and the task still goes on to post the hide. A single main-thread Handler.postDelayed would be simpler. For now I'm keeping the existing structure and only closing the thread leak. A test should check that the footer stops after an empty response, and that thread count doesn't grow across repeated toasts.